Schedule status codes are written as bare integers across the messenger code. The value 1 means normal or accepted, 3 pending, 2 deleted, 4 rejected and 5 cancelled. Those meanings live only in a comment in the schedule message view. The model's constructors, the event list filter and the message view's switch statements all repeat these numbers, which makes them easy to misread or mistype. Each status should be referred to by a single named definition so the code reads clearly and stays consistent.

Right now the Schedule model sets status = 1 in each of its no-JSON constructors. When building from JSON it falls back to 1 through data.optInt("status", 1), but only when the "status" key is present. EventListActivity keeps only schedules whose status == 1. MessageSchedule switches on 3, 1, 2, 4 and 5 to choose the status text, and on 1 and 3 in setControlButton. It uses a comment to explain what each number means. I'll put named int constants for normal, pending, delete, reject and cancel into the shared Constant class and use them everywhere. An enum would be more type-safe, but the value comes straight from JSON as an int, is stored in an int field and goes through Parcelable. Plain static final ints keep all of that as it is, and they work as switch case labels because they are compile-time constants.

The values must stay exactly 1 through 5 as the existing comment describes. If they don't, parsing, filtering and display will quietly drift away from what the server sends. Constant needs to be imported into Schedule, EventListActivity and MessageSchedule. The comments that spell out the numbers should be reworded to name the constants instead. Behaviour should not change. A test should check that each constant equals its old literal, that a default-constructed Schedule has status normal, and that JSON with a non-numeric "status" value still ends up normal.